The shared static field named `title` on BaseActivity is misleading. It holds the field id of the form field marked as the title, not a title string. Code in DetailModuleActivity compares it against `field_id` and assigns it from `field.getField_id()`, so a reader can easily mistake it for text. Rename it so the name says it is a field id. Behaviour must not change: post header titles and list item header titles should still update exactly as they do today.

Right now `BaseActivity.title` is a public static int. DetailModuleActivity resets it to 0 in its setup path. While building views it sets it to the id of any field whose `getIs_title()` is 1. Later, when content is saved, it checks `field_id == title`. In list item mode a match renames the list item header through `LIstItemHeader.updateTitleHeader`. Otherwise a match calls `databaseHandler.updateTitlePostHeader`. Nothing is wrong with the logic. The problem is that `title` next to `content` reads like a string, and that invites misuse. Renaming it to `titleFieldId` makes the comparisons read correctly and keeps the type as it is.

I'm doing a straight rename rather than wrapping it in an accessor or making it non-static. Other code probably depends on the shared static, and a rename is the smallest change with no change in behaviour. I need to update the declaration and every use: the reset, the assignment, both comparisons, and the comment that explains the field is shared. Other activities that extend BaseActivity may also read or write `title`. I still need to check them, because any that do will fail to compile until they are updated. That compile error is a useful safety net. Any test should confirm that a field flagged as the title still updates the post header, and the list item header in item mode.